The list getters on our response and DTO classes (certificate info lists, store pictures, images, dropdown option lists and similar) return null when the server omits a field. Callers that iterate or call size() then crash. These getters should always hand back a usable, possibly empty, list.

Right now getCertificateInfoList and getStorePicsList in SaveStoreeCertificateInfoDto just return the field. These objects are probably filled by JSON deserialization, so a missing or null array leaves the field null. Any screen that loops over the result or passes it to an adapter gets a NullPointerException. The same pattern appears across many entity classes, including SettlementAccountViewDto, VisitDetailItemEntity, SelectModelEntity, TaoBaseModel and the select-list holders. I want one consistent fix applied to all of them rather than null checks scattered through every caller.

I'll have each getter return a new ArrayList when the field is null and leave the field and setter untouched. That keeps serialization and setters behaving as they do now. One edge case matters: the empty list is fresh on each call and is not stored, so code that adds to the result of a getter on a null field loses its additions. Any caller that mutates the result needs a look. The same holds for getSettlementAccountDto, which will return a fresh default object. Tests should check that a getter returns an empty, non-null list when the field is null and returns the same instance once a list has been set.